The theme object that the graph and multiplier-breakdown views share (it carries the Android context, the fonts and dp conversion) is being moved to a different class name across the project. EntryRowView and its sibling views still refer to the old name. They need to follow so the project builds against one consistent type.

Today EntryRowView declares its `theme` field and constructor parameter as GraphContext. It reads `theme.context` to call super and `theme.fonts`, a TooltipWindow, for typefaces. StackedBarView, GraphsTabView and MultiplierBreakdownPanelView hold the same object the same way. MultiplierBreakdownPanelView also calls `dpToPx` on it and reads `row.theme`. The type now goes by SpannableBuilder. That name is unclear for something that holds a context, fonts and dp conversion, but it is the type the rest of the code probably uses now. So the job is only to swap the import and the declared types. Behaviour does not change.

I am not adding a wrapper or an alias for the old name. A one-to-one rename keeps field access such as `.context`, `.fonts` and `.dpToPx` identical. I still need to check that SpannableBuilder really exposes those members with the same types. I should also search for any leftover GraphContext references in views not covered here, including the row holder whose `theme` field MultiplierBreakdownPanelView reads. The real test is that the project compiles. A quick smoke render of the breakdown panel and the graphs tab would confirm that fonts and sizes still come through.